Several local variables in the rhythm config helper have names that are misspelled, numbered, or left over from other code, and they make the validation and macro-handling logic harder to follow. Examples are a misspelled macro piece, "placment", regex strings suffixed 1 and 2, and a generic JSON object named as if it only held close-button positions. Please rename these locals so each name says what the value holds or checks. Behaviour, log output content, and the public surface must stay exactly the same. This is purely a readability cleanup so future fixes to config merging are less error-prone.

The class does real work with poorly named locals. The macro loop splits each element of macroArray on "]" and stores it in macoRep, which is a typo and says nothing. The comment beside that loop already calls these things "pieces", as in "a[x]b[y]" giving pieces "a", "x]b", "y]". So piece is the natural name, and it ties the code to the comment.

In the lock-and-validate block, the value of getValue("lockedKeys") sits in sdkLockedKeys, next to lockedKeysObj. The "sdk" prefix adds nothing, and lockedKeys reads cleanly beside lockedKeysObj. Inside the switch, the regexes are givenRegExp1, valueRegExp/keyRegExp and valueRegExp1/keyRegExp1. The numeric suffixes exist only because the cases share one switch scope, so Java forbids reusing a name. I'll name each by its role: flagRegExp for the visible/true/false/px pattern, positionValueRegExp and positionKeyRegExp for the right/top/left/bottom case, and sizeValueRegExp and sizeKeyRegExp for width/height. That keeps the names distinct in the shared scope and makes a mixup visible: the position values accept % while sizes accept only px. Later, givenRegExp2 holds "(\\d+(%|px)|false|no)" and decides whether a visibility key becomes "false". hiddenRegExp describes that.

isValidJson parses any JSON string but calls the object controlString and the iterator closeDisplayButtonPositionKeys. It's also used for the skip button, the countdown timer and the size checks, so that name misleads. jsonObject and keys fit. The recursive macro helper has the same controlString leftover, and it becomes jsonObject too. In the mediation rebuild, placmentObject is misspelled and should be placementObject.

I'm not touching logic. I could also pull the regexes out into static constants, which the repeated patterns suggest. But that changes class-level structure and pattern placement, and the ask is narrow, so local renames are the smaller, clearly behaviour-free step. There's another reason to stay local. hiddenRegExp is concatenated into an RLog.d message, so that log still prints the same pattern text and only the Java identifier changes. The strings themselves stay byte-for-byte identical.

Things to check while editing: each rename has to cover every use within its scope. In the macro loop, piece must replace macoRep in the split call and anywhere else it's read further down that loop. In the switch, the new names must not collide with other locals declared in the enclosing method, such as value, key and isValid, and none of the new names do. The iterator in isValidJson becomes keys. Nothing else in that method is named keys, and the parameters are keyRegExp and valueRegExp, so there's no shadowing. The null check on the iterator and the result flow stay as they are. In the mediation method, keys already names the iterator, and I'm only renaming the object it iterates.

Since these are all method locals, no other file changes, and the compiler will flag any missed reference. For tests, existing behaviour should be pinned rather than new behaviour added. Useful checks are the "a[x]b[y]" macro split, isValidJson accepting {"right":"10px","top":"5%"} and rejecting {"center":"1px"} and {"top":"auto"}, the size check rejecting {"width":"20%"}, a visibility key with value "no" or "0px" resolving to "false", and placements whose value is not an array being dropped. Those results should be the same before and after the renames.